On the Q&A detail screen, the user cannot rate an answer. The three rating choices (very useful, average, not useful) do nothing when tapped. Only the WeChat icon and text open the comment dialog, and they pass a list position instead of a rating. A picked rating with a comment should reach the server and show on the answer.

In SRQaDetailActivity's adapter, the click listeners that call showCommentDialog sit on iv_wetchat_icon and tv_wetchat_text. Both pass holder.getAdapterPosition() as the third argument, so the dialog gets a row index where it should get a rating value. The rating rows ll_very_use, ll_common_use and ll_no_use have no listeners at all. I am moving the handlers onto those three rows, each passing a fixed score: 5 for very useful, 3 for average, 1 for not useful. I am not trying to derive the score from the view. I still need to check how showCommentDialog sends that third argument to the server, and whether anything else depended on the WeChat views opening the dialog.

The Job 61 test in QaDetailJobsTest should pin this down from start to finish. After following the question and reopening it, the test scrolls to the answer, taps ll_common_use, types a comment into et_comment and submits. It then waits for the reload and asserts that tv_comment_text reads 一般. That checks the score the server returns, not just that the dialog opened.